The word screens draw their cards through a different card helper than the rest of the app. Other screens, such as the class list and the periodic table, already use one shared clickable card. Word screen cards should use that same shared card, so every screen has one card look and click behaviour and we no longer keep two parallel card paths.

Right now the word screen code imports `app.screens.Cards` and calls `Cards.AppCard` in three places. One call forwards `modifier` and `onClick` from the caller. One wraps a padded, full-width modifier. One passes a full-width modifier with a `null` click handler. Each call passes the container colour `0L`, the content lambda, the composer, a changed-flags int and a defaults mask. The class renderer, the periodic table screen and `ComposeUtils` are moving to the clickable card in `ContentRendererKt`. If the word screens stay on `Cards.AppCard`, the old helper keeps a caller and the cards can drift apart in look or behaviour.

The shared card takes the same argument order, so I only change the import and the three call targets. Every argument stays as it is. The flags matter most. The first call's flags shift `dirty` right by 3 and keep bits with the 0xe and 0x70 masks. The comment states that arithmetic, and it stays correct only while the parameter order matches. The `null` click case also needs care: that card must still render and ignore taps. A test should pin three things: a tap on the forwarded card fires `onClick`, the click-less card renders without a handler, and padding and full width look the same as before. After that, I still need to check whether `Cards` has any callers left.